The test helper that hands a camera frame to a face-capture activity guesses how long the detector needs. It sleeps in short steps a fixed number of times while idling the main looper. On a slow machine the detector may not be finished, and results turn flaky. On a fast one, time is wasted. Tests should wait exactly until the frame has been processed, with a generous upper bound.

Right now `feed` reaches into `CameraFragment`'s private `camera` field and pushes a clone of the frame through the shadow camera's preview callback. Then it loops 50 times, sleeping 10 ms each time and calling `idle()`. That gives roughly half a second of wall time, and nothing checks whether the detector's background thread has actually finished. If detection takes longer, assertions run against stale state. The fixed delay also slows every test.

The detector, `FaceTracker`, probably keeps a private `busy` flag while a frame is in flight. I read that flag reflectively from `activity.faceDetector`, the same way the camera field is already reached. I poll it every 5 ms until it clears or a 10-second deadline passes. Only then do I run `idle()` once, so any results the detector posted to the main looper get delivered. I'll keep the local field named `camera` distinct from the `camera(activity)` helper call; the two live in separate namespaces. One thing still needs a look: whether `busy` is set before the callback returns. If it is set later, the loop could exit before work starts. Tests should still see the detection outcome after a single `feed`.